Media-address commands still look up the media termination name through the device's general settings. The rest of the phone-proxy and media-termination code now reads and writes that termination through the extra settings. The two places can disagree, so MediaAddress may emit "media-termination <name>" mode commands with the wrong or a stale name. MediaAddress should read the termination from the same place as everything else.

Today MediaAddress builds its "media-termination <name>" mode command in three places: the add-line generation, generateDelete, and the delta generation that sets the SUB_MODE parser. All three go through MainFrameController.currentDevice().getSettings().getMediaTermination().getName(). Elsewhere the termination has moved. The CLI parsers (MediaTerminationMode, MappingServiceMode, ServiceSettingsCommand) now take it from getExtraSettings(). PhoneProxy and MediaTermination also store replacements via getExtraSettings().setPhoneProxy(...) and getExtraSettings().setMediaTermination(...). So after a parse or a reset, the object MediaAddress reads can differ from the live one, and the emitted mode name is then wrong.

The fix is to switch all three lookups in MediaAddress to currentDevice().getExtraSettings(). I'm not adding a fallback to getSettings(), because keeping two sources is what causes the mismatch. The null handling stays as it is, since the old code also dereferenced the termination without a check. Whether any other callers still read the termination via getSettings() needs a look. A test should parse a media-termination with addresses, then generate add, delta and delete output, and check that each carries "media-termination <configured name>", including after a termination reset.